Click handlers in the site-link binding class cast the result of beldeLiaFragment.getBinding() to BeldeLiaBinding every time they touch a view: laySite, inputText, and the text read for the IDUS and STEADIO save paths. The same explicit cast appears across many other binding click handlers in the app. The casts add noise to logic that is already dense with validation rules, and they repeat a type that the getter should already give. I want these handlers to read the binding's views directly, with no cast, and with no change to validation, error messages or what gets saved.

Today the click handler takes the fragment and casts getBinding() to BeldeLiaBinding once to get `binding`. It then casts again inline on each later access except the STEADIO pattern check, which reads binding.inputText: the 100-character length check on inputText, the laySite used for the website_url_in_100 error, and the inputText reads that feed the trimmed string to the view model for the IDUS branch and the STEADIO branch. The flow itself is clear: clear the old error, check the STEADIO pattern when the parameter type is STEADIO, reject text longer than 100, then save through IDUS or fall through to STEADIO. The casts add nothing to that flow and make each condition harder to read.

The casts only make sense if getBinding() returns a general type. My plan is for the fragment and activity base classes to give the concrete binding type, probably through a generic type parameter on the base class. Then beldeLiaFragment.getBinding() is already a BeldeLiaBinding and every cast here can go. I prefer this to the other fix the code suggests, which is reusing the local `binding` variable for every access. That would clean up this file only. The same pattern repeats in ChangeUrlBinding, BackingCompleteBinding2, CardInfoDialogBinding, ProjectDetailBindingImpl, ProjectPostWriteBindingImpl, CommunityCommentBinding and ProfileFragmentBinding2, and it is better fixed at the getter once. I leave the separate getBinding() calls as they are and do not merge them into `binding`. That keeps the change mechanical and keeps the order of reads unchanged.

The other call sites are what matter most. Every caller that now casts has to compile against the typed getter. Where a class declares its binding type wrongly, what is now a ClassCastException at runtime becomes a compile error, and I need to fix that declaration at that point. The CardInfoDialogBinding case casts to AddCardBinding, so I have to check that the dialog's declared type really is AddCardBinding. ProfileFragmentBinding2 calls getBinding() on FragmentCallerKt rather than on an instance, so I need to look at how that one is typed. Comments that describe cast failure, such as the one in BackingCompleteBinding2, should be checked for whether they still hold.

Behavior must not change, so tests should pin down the existing rules. Text of 100 characters passes and 101 fails with the website_url_in_100 error on laySite. For STEADIO, "link.steadio.co/a" is accepted and "steadio.co" is rejected. IDUS input is trimmed before it reaches the view model, and any other type takes the STEADIO save path. The main proof is that the project builds with no casts left.